The device info class only reports the model. The ad and click-id code that is coming in also needs the device's advertising ids (OAID/VAID), an IMEI, whether Android ID use is disabled, and the screen width. Each must be readable statically from Java callers, so that this code compiles and runs.

Right now DeviceInfo has a single instance method, model(), which reads Build.MODEL. The new ad handling and attribution code calls device details as static members from Java. It needs a slot for the advertising ids that some provider fills in later, the IMEI, a flag saying whether Android ID is turned off, and the screen width. So I am adding a companion object with @JvmStatic members, rather than making callers create a DeviceInfo or a separate holder. oaidInfo is a nullable var typed as the new OaidInfo class and stays null until an id provider sets it. Callers have to handle that null.

Apps cannot read the IMEI on this Android version, so getImei returns an empty string. isDisableAndroidId returns false. getScreenWidth reads widthPixels from AppComponents' context. That context probably needs to be initialised before anything calls it, which still needs a look. A test could check that oaidInfo starts out null and that the width matches the display metrics.